When the voice-user list on the second page finishes loading, that page's loading spinner never goes away, and a different progress view gets hidden instead. The second page should drop its own spinner once loading ends, then show either the user list or the empty state.

In VoiceUserLoadTask.onLoadFinished, the task hides activity.progressLayout. It then decides whether to show the empty state by checking whether that same progressLayout is GONE (visibility 8). The task fills pageTwoUsers and drives pageTwoList and pageTwoEmptyLayout, so the progress view it should be working with is pageTwoProgressLayout. As things stand, page two's spinner stays on screen over its list or empty state. Meanwhile progressLayout, which probably belongs to another page, gets hidden by a load it has nothing to do with.

The fix is to point both the hide and the visibility check at pageTwoProgressLayout and leave progressLayout alone. Because the check comes right after the hide, it is always true when pageTwoUsers is null or empty, so that case keeps showing the empty layout. A test should finish a load with no users and assert three things: pageTwoProgressLayout is GONE, pageTwoList is GONE and pageTwoEmptyLayout is VISIBLE. It should also check that progressLayout keeps whatever visibility it had before.